The drawing container no longer builds against the current model and renderer APIs. `ImageStyle` has moved to the `model` package, and the renderer's layer-membership check is now named differently. Other parts of the editor also need a way to ask the container to redraw its layer hint overlay when one is attached, without reaching into its internals.

The container imports `ImageStyle` from `style`, but the class now lives in `model`. The new `GroupContent` extends `model.ImageStyle`, so that import has to follow. The selection check for a non-group layer calls `drawingView.getRenderer().containsLayer(layerBase)`. The renderer now exposes `hasLayer`, so I rename the call and keep the condition the same. A null layer is still rejected, a `GroupLayer` is still accepted without a membership check, and any other layer must belong to the renderer or the selection is cleared.

Callers currently can only set the hint view through the static `setLayerHintViewOf`, and they have no clean way to refresh it. I am adding a public instance method that invalidates `layerHintView` only when one is set, so a container with no hint view does nothing and does not throw. I considered letting callers invalidate the field themselves, but that exposes it. A test should check that the method is a no-op with no hint view and invalidates the hint view when one is attached. It should also check that group selections still bypass the renderer lookup.